The sign-in client factory refers to the client implementation and to the options' scopes accessor by names that are unclear and sit outside the sign-in package. It should use the sign-in package's own client class and the readable scopes getter, so the code compiles and stays consistent.

Right now the factory casts the untyped options object to GoogleSignInOptions, relying on a ClassCastException if the wrong type is passed. It then builds the client as wc.i_2, passing the context, looper, client settings, options and both callbacks. For implied scopes it returns an empty list when the options are null, and otherwise calls x2() on them. Both names are unclear, and the client type lives in a package unrelated to sign-in. Other files are moving the client into com.google.android.gms.auth.api.signin.internal as zbe and exposing the scopes through getScopes(), so this factory has to follow or it will not compile.

I am only pointing the import, the constructor call and the accessor at the new names. I am not adding an alias or a forwarding wrapper, because that would keep the unclear names around. The constructor arguments, the cast and the null branch stay exactly as they are. A test should check that building a client with valid options gives an instance of the sign-in internal client, and that the implied scopes equal getScopes() for non-null options and are empty for null.